The music list row holder still takes an odd `J_2` scope type and the generic `RowItemBinding`. Other quick-item holders take a standard coroutine scope and their own binding classes. This one should match, so it builds with the rest of the adapter and stays readable.

Right now `MusicItemViewHolder` takes a `RowItemBinding` and a scope of type `J_2` from `app.coroutine`, and passes both to `QuickViewHolder`. What `J_2` is, is unclear. Sibling holders such as `SimpleMusicItemViewHolder`, `TextItemHolder`, `VideoCoverItemViewHolder` and `AudioInfoItemViewHolder` are all moving to `kotlinx.coroutines.CoroutineScope`. The binding inflaters are moving to `app.ui.binding.ListItemMusicBinding`. So `QuickViewHolder` probably expects a plain `CoroutineScope` now, and this holder has to follow or it stops lining up with the base class. The music row binding is `ListItemMusicBinding`, and `MusicBindingInflater` produces exactly that type, so that is the binding this holder should declare rather than a generic row type.

The fix is limited to the constructor signature and the imports: drop `J_2` and `RowItemBinding`, and import `ListItemMusicBinding` and `CoroutineScope`. I won't add an adapter or wrapper around the old scope, because every sibling takes `CoroutineScope` directly. The body probably reads views such as the cover and text fields through this binding, so I still need to check that each view property it uses exists on `ListItemMusicBinding`. I also need to check that the adapter's factory creates this holder with the music inflater. A test should build a holder from an inflated `ListItemMusicBinding` and a test scope, then bind a music `QuickItem` without crashing.